Glide image loading builds its OkHttp client with a custom trust manager, TrustAllCerts, which takes every server certificate without checking it. This makes image requests behave differently from the rest of the platform's certificate handling. Image requests should instead check server certificates with the device's standard system trust store, so that avatars and other remote images load only from servers whose certificates the platform accepts. Loading from normally configured HTTPS image hosts must keep working as before.

Right now registerComponents in the Glide module builds a one-element TrustManager array around TrustAllCerts. It starts an "SSL" SSLContext with that array and a SecureRandom, and casts element zero to X509TrustManager for the OkHttpClient.Builder. Every image fetch therefore uses that custom class to decide whether a server certificate is acceptable. That choice is the whole cause: the socket factory and its trust manager come from the helper, not from the platform.

I want to keep the rest of the structure exactly as it is: the SSLContext setup, the null check on sslSocketFactory, and the builder wiring. Only the source of the trust managers changes. I'll get a TrustManagerFactory for getDefaultAlgorithm() and init it with a null KeyStore, which loads the system default certificates. Then I pass getTrustManagers() to sslContext.init and cast its first entry for OkHttp. I could drop the explicit socket factory entirely and let OkHttp use its defaults, but the builder and the surrounding try block are built around an explicit factory and trust manager. Swapping the source keeps the change small. The TrustAllCerts import goes away, and I should check whether anything else still uses that class.

One edge case is the cast of trustManagers[0]. It assumes the default factory returns an X509TrustManager first. That is probably always true on Android, but a stricter version would check the type and fail with a clear error. A test should show that Glide still loads an image over HTTPS from a host with a valid public chain, and that a request to a server with a self-signed certificate now fails.